When a HomeCommonTitleView is declared in a layout without the title attribute, its title ends up null instead of an empty string. The description attribute already falls back to empty. A missing title should behave the same way, so the view never carries or shows a null title.

In the init block, the view reads its styled attributes from the typed array and recycles the array right after. mDes already falls back to "" when the description attribute is missing, because getString returns null for an unset attribute. mTitle takes the result of getString directly. So a layout that omits title leaves mTitle null, and whatever later sets it on a TextView or builds strings from it probably gets null or the text "null". The fix follows the pattern already used for mDes: an elvis fallback to "" right at the read. Doing it at the read, not at each use, means no later code has to check for null. It also fits the rule that nothing may be read from the array once it is recycled.

Because mTitle now always holds a String, its declaration can probably become non-nullable. Any `?.` or `!!` on it elsewhere in the class still needs a look and can likely be simplified. A test should inflate the view without a title attribute and check that mTitle, and the title text, are empty rather than null. It should also check that a given title still comes through unchanged.